The saved MP3 screen builds its folder path from an app name that comes from a bundled ad SDK's resources, not from our own app's resources. If the two names differ, the screen looks in the wrong folder under Downloads and shows "no audio" even when downloads exist. The saved-videos screen has the same fault. Both screens should read from the folder named after this app's own `app_name`, so the lists match where files are actually saved.

In `SavedMp3Fragment`, `getFileList` builds the path from the public Downloads directory, then `R.string.app_name`, then "/Sound". But the only `R` imported in the file is `com.ironsource.sdk.mediation.R`. So `app_name` here resolves to the SDK's resource and probably not to our app's name. The folder being listed is then not the one files are saved into, and the list comes back empty. `onCreateView` avoids this only because it spells out `com.takatakvideodownloader.videodownloaderfortakatak.R` in full for the layout and view ids.

I'll replace the import with the app's own `R`. That fixes the path, and it lets the layout and id lookups use the plain `R.layout.fragment_saved_mp3`, `R.id.rViewMp3` and `R.id.tvNoAudio`. Those still point at the same resources, so the view side behaves as before. I prefer this to fully qualifying the app's `R` inside `getFileList` as well: one correct import removes the trap for every future `R.` reference in the file. While I'm in that method, I'll rename `str` to `path` so the log line and the `File` constructor read clearly.

`SavedVideoFragment` has the same bug, reaching `com.ironsource.sdk.mediation.R.string.app_name` explicitly for its "/Videos" path. It also builds an unused `.thumb` temp-file path from that same resource, and I'll drop that. It's worth checking elsewhere for other `com.ironsource.sdk.mediation.R` imports. A test should confirm that the directory `getFileList` reads equals Downloads, then the app's own `app_name`, then "/Sound" (or "/Videos"), and that a saved `.mp3` placed there appears in the list.